Several methods in the `NewsDataManager` interface have placeholder parameter names like `arg0`, `arg1`, `arg2` and `arg3`. Callers and implementers cannot tell what these arguments mean: paging values, space identifiers, or flags. The parameters should carry meaningful names so that the interface documents itself and is easier to use correctly.

Four declarations in the `NewsDataManager` interface use placeholder names. They are `findByReadUserForIndex`, `queryListDatas`, `findMyNewsDatas` and `findByReadUser4ImageNews`. One of them, `findByReadUser4ImageNews`, has a parameter called `ordinal`, which says nothing about its role. From how these methods are probably used, I read the boolean in `findByReadUserForIndex` as an internal/external switch. The leading ints of `queryListDatas` look like a count flag and a page number, and its `Object` looks like the space id. In `findMyNewsDatas` the second argument is a first-result offset. In the image method the arguments look like image-or-focus, space type and space id. I should still check these against the implementing class and its callers, and adjust any name that doesn't match.

I only rename parameters. Types, order and method names stay as they are. That keeps binary and source compatibility for every implementer and caller, because Java parameter names in an interface do not bind to anything. Changing the `Object` parameters to a stronger type is tempting, but it would change the signatures, so I leave it out. No behaviour changes, so compiling the project is enough; no new test is needed.